In the response-decrypting converter, the encrypted body text is held in a local called `str`, which says nothing about what it holds. Name it for what it is, the cipher text, so the decrypt step reads clearly, without changing behaviour.

When `isCipher` is set, `convert` reads the whole body with `value.string()` into a local named `str`. It checks that `aesKey` is non-null and passes `Base64.decode(str, Base64.DEFAULT)` to `SecurityFace.decryptByAES256CBC`. Then it wraps the plaintext bytes in a new `ResponseBody` that keeps the original content type. The name `str` only says it is a String. A reader has to follow it down to the decode call to learn that it is the Base64 cipher text. I am renaming it to `cipherText` at its declaration and at its single use in the decode call.

This is a pure rename. The read, the null check, the decode and the rebuilt body stay exactly as they are, in the same order. The same cleanup probably runs through the related classes, for example the vague constructor parameter in the proxy handler. No new test is needed. The existing converter tests for cipher and plain bodies should still pass unchanged.